When I click the action on a selected score in the melody panel, the score's chord replaces the melody the panel is showing and playback stops. I want it to open in its own window instead, so the panel's melody stays as it was. Separately, setting a range on the panel should mark a selection on the score view.

Right now the action listener checks getSelection() and then calls setMelody(getSelection().getChord()). Per the existing comment, setMelody stops playback first, so the user loses both the current melody and the playback. onUpdate(Melody) already exists but has an empty body. That makes it the natural hook: I route the action through onUpdate and have onUpdate open the chord in its own frame with PlaybackScorePanel.showInFrame. Subclasses can still override it. The null-selection early return stays.

TimeLinePanel currently calls view.onUpdate(...) to load the initial melody into each view. That call has to become setMelody, or every timeline view would open a stray window. setRange should call scoreView.setSelection(start, end) instead of setRange. A test should check that the action leaves the panel's melody and playback untouched and that setRange marks the selection.